Request-building code across the presenters, APIs, fragments and activities passes string values to PostBuilder.putValue with a redundant (Object) cast. This is noise that hides what is being sent and makes the call sites harder to read. The casts should go everywhere, without changing the parameters any request sends.

Every call to PostBuilder.putValue for string parameters, such as reqTime, userId, shareSource, masterType, topicName, topicTitle and channelCode, casts its argument to Object first. The builder methods are also chained, as in TopicDetailFragment. The cast suggests putValue has, or once had, an overload where a String argument would pick the wrong one. Before dropping the casts I need to check the PostBuilder signatures. If putValue takes only an Object, or its String overload does the same thing, then removing the cast changes nothing about what the request carries. If a String overload behaves differently, the cast is meaningful and must stay.

The cleanup has to be thorough. I'll sweep every caller in HomePostListPresenter, SectionPresenter, PostListPresenter, TopicDetailApi and the rest, and leave putIntString and addDeviceInfo calls alone. A test should confirm that the built request body holds the same keys and values as before for a typical list request.